In RoommateBistro's online-status text method, the local holding elapsed minutes since updatedAt is named rewardAmount, which says nothing about what it holds. It should be renamed to reflect that it counts minutes, so the bucket checks read clearly. Behavior must not change.

The method computes the minutes since updatedAt, truncated, as (System.currentTimeMillis() - updatedAt) / (60 * 1000), and stores the result in a local called rewardAmount. It then picks a bucket. Under 10 minutes gives "Comrade_Online". Under 60 gives "playmate Nm (teahouse)". Under 24 * 60 gives "acquaintance Nh (tavern)" with whole hours. Anything else gives "Barista_Offline". The name suggests a reward value, which misleads anyone checking the thresholds. This matches a wider cleanup of misleading parameter and local names in sibling classes, such as touchCount becoming lastActiveTime.

I am renaming the local to minutes. I am not restructuring the logic or pulling out a shared helper, even though TeammateBarista has a near-identical method with different thresholds and labels. Merging them would change strings and behavior. The existing comment about a future updatedAt giving a negative value, which reports online, stays true. A test should pin the bucket boundaries at 9/10, 59/60 and 1439/1440 minutes, and a future timestamp, to confirm the output does not change.